Tapping a training log entry, or an item in the prize research list or its detail screen, passes the item to the next screen through an unchecked cast to Serializable. If the bean is not Serializable, the tap crashes with a ClassCastException. These taps should open their detail screens reliably, with the compiler catching any bean that cannot be passed.

Today the click handler in TrainLogListAdapter calls putExtra with (Serializable) mData.get(position). PrizeResearchFrgment and PrizeResearchDetailActivity do the same with mList. The cast only compiles because it is forced, and it fails at runtime when the bean is not Serializable. That is what the existing comment warns about. I want the bean classes to be passable as they are, probably by making TrainLogListBean and the prize research beans implement Serializable. Then putExtra resolves statically, and the casts and the java.io.Serializable imports can go. I prefer this to guarding each cast with an instanceof check, because a guard would just turn the crash into a silent no-op.

Every field these beans hold also has to be serializable. Otherwise writing the extra still fails at runtime, so the nested types need a look. In TuiyueAdapter the cast to YuYueZhongBean becomes redundant once mData has that element type, and its declaration probably needs to change to match. A test should tap a row and check that the started detail activity receives an extra equal to the tapped bean.